In the MIDI loading code, the map of notes grouped by game tick is declared before the collection pass, far from the loop that fills it, which makes the loader harder to read. Declare it next to where it is built, with no change in behaviour.

Right now the loader creates `tempos`, `notesByGameTick` and `noteOns` together near the top. It then walks every track of the sequence, gathering tempo changes into `tempos` and note-on events into `noteOns`. Only after that pass does it turn each note-on into a game tick, using `micros` with `tempos` and dividing by `MICROS_PER_GAME_TICK`, and add the note number to `notesByGameTick`. The track loop never reads or writes `notesByGameTick`, so declaring it that early only spreads the state out and suggests the first pass has something to do with it.

The fix is to move the declaration down so it sits just before the loop over `noteOns` that fills it. I am not pulling that loop into a helper method, because a plain move keeps the change small and easy to check. Nothing else needs to change. It is still a `TreeMap`, so ordering by game tick stays the same. A test that loads a known sequence and compares the resulting tick-to-notes map should pass unchanged.